The boolean third parameter of the screen mouse handlers is called `flag`. Elsewhere it carries guessed names such as `multiTap`, `drag`, `right` and `onlyCheck`, and the comments repeat those guesses. It actually means "left button". Readers can't tell which click closes a window. The naming and comments should say so plainly and consistently.

In WelcomeScreen.mousePressed the third argument is an opaque `flag`. The comment only restates the condition: when `flag` is false and the point lies inside the window, the window closes. Otherwise the press goes to `super.mousePressed`. Sibling screens give the same parameter contradictory names: `multiTap`, `drag`, `onlyCheck`, `doubleClicked`, and even `right` in LoadGameScreen, whose comment then talks about a left click. Across these handlers the value behaves as "left button pressed". So `!flag` inside the bounds means a right click closes the window.

I'm renaming it to `leftButton` here and reworking the comment to say a right click inside the window closes it. The same rename goes into the other Screen subclasses, including mouseReleased in UnitInfoPanel, so they all read alike. Only names and comments change. The condition, the bounds checks against `getWidth2()` and `getHeight()`, and the call to super keep their behavior. A test should confirm that a right press inside the bounds closes the window, and that a left press, or a press outside, is delegated to the base class.